ConfirmationBackHandler no longer lines up with ConfirmationActivity's static fields: it still reads ConfirmationActivity.ID, which probably no longer exists under that name, so the handler likely fails to build. It needs to compile again, with back presses and confirmations behaving as before.

Today both branches of the handler's switch on kind start by reading ConfirmationActivity.ID into a local id that nothing uses afterwards. Kind 0 checks the OnBackPressedCallback parameter and dispatches BackPressedEvent.INSTANCE to the view model. The default branch dispatches the action event only when the Boolean is true, and returns Unit either way. ConfirmationActivity's static field appears to be named defaultResult now, so the ID reference is probably what breaks the build. I still need to look at the activity to confirm the rename.

The local is unused, so deleting the reads is tempting. But reading a static field may be what triggers ConfirmationActivity's class initialization before dispatch, and I can't rule that out. So I'll only point both reads at defaultResult and leave the dispatch logic untouched. A test should pin three things: one back press gives exactly one BackPressedEvent, true gives one ActionEvent, and false dispatches nothing while still returning Unit.